The recording conflict dialogs no longer build. They still read old field names from the conflict callback and the program model: the conflict list, and the program's event id, detail and extra detail. The dialogs need to use the current model so they build again, and cancelling a conflict resolution still has to report which program was involved.

RecordingConflictsFragment takes its conflict list from the scheduler's callback through `conflictCallback.conflicts`. When the user cancels, from the cancel button or by dismissing the dialog, it posts CONFLICT_RESOLUTION_CANCELLED with `conflictProgram.eventId`, or -1 if there is no program. The callback now exposes the list as `recordings`, and the program identifies itself by `programId`, so those reads need to change. The -1 fallback stays. Both cancel paths carry the same id, and I keep them in sync.

RecordingConflictsFragmentV6 has the same two cancel posts and needs the same change. It also fills a recording's detail fields from the program, which now map to `subtitle` and `text`. ScheduleResponseHandler builds recordings from the EPG event in the same way, and a few callers still use the older EventBus `send`/`postEvent` names, which should become `post`. Listeners on CONFLICT_RESOLUTION_CANCELLED probably compare the posted value to a program id, so they still need a look to confirm they expect `programId`. A test should check that cancelling posts the program's `programId`, and posts -1 when there is no program.